The metadata callback on the playback event listener is typed as MediaItemMetadata, but what the dispatcher actually hands over on that path is an audio format description. BaseMediaRenderer and other listeners should receive the payload under its real type, so that they get correct values and no failed casts.

Right now TypedDispatchTask's default branch casts the payload to MediaItemMetadata and calls onMetadata(offset, length, value). The PlaybackEventListener3 default, BaseMediaRenderer's override, and addImageChunk all take a MediaItemMetadata. The payload on that branch is probably an AudioFormatInfo, so the declared type is wrong along the whole chain. I'll retype the cast, the interface default, the override and addImageChunk's parameter to AudioFormatInfo together. I'm not adding a conversion or an adapter, because the payload already has that type. Since addImageChunk only carries the value into pendingImage.value as an Object, its body can stay as it is.

Other implementers of onMetadata, and any callers of addImageChunk, will stop compiling or stop overriding until they are retyped, so I still need to search the project for them. The null-metadata path, which repeats the previous value, is kept. A test should send an AudioFormatInfo through TypedDispatchTask and check that onMetadata receives it with offset and length in that order. It should also check that addImageChunk stores it, and that a null value repeats the previous one.